CacheManager currently exposes three spellings for the same disk store: getInstance/get, get/getAsObject and forContext/read/write. Presenters mix them, which hides that they share one cache and invites confusion. The goal is one obvious way to read and write cached screens across the app.

Today CacheManager.get(Context) and forContext(Context) both just return getInstance(context). getAsObject and read both delegate to get(key), and write delegates to put. RankListPresenterImpl reads its cached TypeBookRoot through get(...).getAsObject under "CACHE_RANKLIST" + sex + category and stores the server result through get(...).put. TagBookPresenterImpl and TypeBookPresenterImpl use the same pair, while EndPagePresenter uses forContext/read/write. A reader can't tell these share one store, and the class comment has to say so explicitly. I'll keep getInstance/get/put as the single API, because it is the pair the other aliases already delegate to, and drop the rest. Keeping any alias would leave the ambiguity in place.

This is a pure rename. The keys, the casts and the show-cached-then-refresh flow stay as they are, so nothing behaves differently. Every caller has to move over, including ReaderTest's seeding write. CacheManagerTest should check that values written through getInstance(...).put are read back by a fresh instance after CacheManager.instance is reset, and that a missing key returns null. Other callers of the removed methods probably exist, so I'll search the whole project for them.